When a question arrives in JSON with status 1, its rectify id is reset to empty before the old attachments are cleaned up. As a result, attachments stored under the rectify id from the JSON are never deleted and linger as stale pic2 data. Cleanup should remove attachments under the rectify id the JSON actually carried.

Right now I parse the question from bean.getQuestjson(). If its status is "1", I call setProblemRectifyId("") on it. After that I delete attachments twice. The first delete uses bean.getId(). The second uses curQuestion.getProblemRectifyId(), which by that point is the empty string. The existing comment even admits the second delete no longer uses the JSON rectify id. Because buildAcceptanceBean reads pic2 by the rectify id, the old rectify attachments survive and can resurface.

The fix is to read the rectify id into a local before the status check and pass that local to the second delete. The status-1 reset still happens, so the re-inserted question keeps an empty rectify id. I don't want to move the deletes above the reset. That would work too, but a captured value states the intent more plainly and keeps the existing order of operations. I'll update the comment to match.

One edge case needs a look: the JSON rectify id may itself be null or empty. It's probably worth checking how deleteByBussinessId handles that, since it's already called with "" today. A test should give a status-1 question with a non-empty rectify id and check two things. Attachments under that id are gone, and the stored question has an empty rectify id.